Several classes, including ReadingListItemHolder, refer to the colour-lookup result as `OpURLColorTable$ColorResult`, as if it were its own top-level class. Java source cannot name a nested type that way. These references should resolve to the result type that `OpURLColorTable` defines, so the reading-list colour bitmap code builds.

Right now `loadColorBitmap` builds `"http://" + domain`, wraps it in a `GURL`, and asks `UrlColorTable.getInstance().LookupColorForUrl` for a colour. It stores the result in a variable typed as `OpURLColorTable$ColorResult`, imported from `com.opera.android.op`. It is unclear what that `$` name is meant to be. The lookup on `OpURLColorTable` returns its nested `ColorResult`, so the fix is to import `OpURLColorTable` and write `OpURLColorTable.ColorResult`. I could import the nested class directly instead, but the qualified form matches what the base class uses and keeps one consistent import.

The same rename is needed in `UrlColors`, `TopSiteAdapter2`, `UrlColorInfo` and the `UrlColorTable` override. That override should drop its now-redundant `$` import. There are also the `OldBookmarkCollection$ChangeReason` uses in `OpJNI`. The getters on `ColorResult` are declared static and take the result as an argument, so the instance-style `color.getBackground_color()` calls still need a look. A build of these classes should pin this down. So should a check that `loadColorBitmap` still returns a bitmap sized from the popup thumbnail width and height.